When I leave the dashboard for a gauge's edit screen, the settings or the car status and then come back, the app should put me on the same dashboard page I was looking at, not the first one. An edit made from the second dashboard has to be saved to that dashboard, and a new accent colour should already be drawn on return. Also, closing the app from the exit prompt should forget the chosen device, while a background process kill should still reconnect straight away.

Today the edit test only covers the first dashboard: it edits gauge 1, returns to DISPLAY and reads `getDashboard(1)` from `SettingsStore`. Nothing checks which page the `dashboardsViewPager` lands on after coming back. That is probably why the user drops back to page one. It may also be why an edit started from another page risks being stored against the wrong dashboard. `onDestroy` calls `disconnect(false)`, so even an explicit close keeps the stored device.

I want the displayed page to survive the round trip through edit, settings and status, so I will test each. In `EditTest` I switch to the second dashboard with `dashboard2btn` and let the pager settle. Then I edit gauge 1 and assert two things: the pager's current item is 1, and the saved values sit on `getDashboard(2)`. This pins down the index: the pager is zero-based and the dashboard store is one-based. `BackTest` does the same for the third page through settings, where it picks green, and through status. It also checks that the tab button and the drawn gauge arc use the new colour. The second test in `EditTest` gets a short `host.run(500)` before `editGauge1`, so the pager is idle before the edit opens.

For the device, `onDestroy` will call `disconnect(true)`. A real close then forgets the device, and `BackTest` relaunches to confirm the app stops at SELECT. Process death does not destroy the activity. So `ConnectionTest` and `SettingsTest` have to model it with `controller.pause().stop()` instead of `host.close()`, or they would now lose the device.